If the stored playlist file is truncated or otherwise not valid JSON, for example after a write is cut off, the player should show its waiting screen, not crash on launch. Loading a bad file should log the failure and behave as if no playlist were saved. Saving should also not leave file handles open or let serialization errors escape, so a single bad write cannot take the player down.

Right now getLocalPlaylist opens a FileReader, calls gson.fromJson, and then closes the reader by hand. It catches only IOException. Gson reports malformed or truncated JSON with unchecked exceptions that extend JsonParseException, so a cut-off file such as `{"name": "Cut` goes straight out of the method and up to the caller. Also, if fromJson throws, close() never runs and the reader leaks. savePlaylist has the same hand-closing problem with its FileWriter. Gson's toJson can also throw JsonIOException there, which is unchecked too.

I'll use try-with-resources for both the reader and the writer so they close on every path. I'll widen the catches to IOException | JsonParseException when loading and IOException | JsonIOException when saving. Loading keeps its contract of returning null and logging, and I'll update the javadoc to say that parse failures now count. I could have caught RuntimeException, but that would hide real bugs, so I name the Gson types. A test should write a truncated file and check that the activity shows the waiting text ("SpotlightSignage") instead of crashing.